Padding in the empty-tip binder, and in many other views, is set through an unclear helper, `m0_2.a(...)`. Readers cannot tell that it converts dp to pixels. The conversion should go through the clearly named utilcode dp-to-px call, so the intent is obvious, with no change to layout.

Right now EmptyTipBinder pads its root view with `m0_2.a(30f)` on top. The bottom gets `m0_2.a(40f)` when `emptyTip` is null or empty and `m0_2.a(100f)` when it has text. The values are plainly dp amounts being turned into pixels, but the helper's name says nothing. I want to use `SizeUtils.dp2px`, which is in the same utilcode package, so anyone reading a padding call knows the unit. I am choosing a direct swap over a local wrapper so that every call site shares one standard, readable API.

The numbers and the branch on `emptyTip` stay exactly as they are. Only the conversion call and its import change. I still need to confirm that `m0_2.a` really rounds the same way `dp2px` does. The same swap goes into the fragments and dialogs that use `m0_2.a`, and I have to drop the now-unused import in each. Other `g_2`/`q0_2`/`j0_2` helpers stay. A test should check that both branches produce identical pixel padding.